On a multi-monitor setup, the info dialog lands in the wrong place when the main window is on a secondary screen that does not start at the origin. It gets pulled back toward the primary screen or pinned to its top-left edge. The dialog should stay centred on the main window and be kept within that window's screen.

Right now InfoDialog centres its shell on parent_shell. It then clamps the position using only the width and height of shell.getMonitor().getBounds(), with 0 as the top and left limits. That treats every monitor as if it sat at (0,0). A parent on a monitor to the right of or below the primary one gets a centred x or y that is larger than the monitor's width or height alone, so the dialog is wrongly pushed back. A monitor at negative coordinates gets clamped to 0. Also, the dialog shell is not yet placed, so its own monitor is probably not the parent's.

I'll take the bounds Rectangle from parent_shell.getMonitor(). The right and bottom edges become x+width and y+height, and the left and top limits become monitor.x and monitor.y. The existing order stays: on each axis the bottom or right edge first, then the top or left, so an oversized dialog keeps its top-left corner visible. The same clamping exists in NewProjectInterface, AboutDialog and ProjectChecker, so those get the same change. A test should place a parent on an offset or negative-origin monitor and check that the dialog stays inside that monitor's bounds.